The checkbox-style squares on the settings screens keep their toggle state in flags that every listener shares, and those flags outlive the screen. When a screen is rebuilt, a square that looks unchecked can act as if it were already checked, so the first tap does the wrong thing. Each square should start fresh and toggle on its own, matching what its view shows.

Right now RadioBoxStyle_Listener holds firstsquare_checkbox_Bool through fifthsquare_checkbox_Bool and the three weather_preference_*_square_bool flags as static fields. Each flag is true when the next click should check its square. Because the fields are static, every listener instance reads and writes the same values, and those values persist after the resources object is gone. A newly inflated screen shows unchecked squares but inherits whatever state the last screen left. The test reflects this: it has to reset two of the statics by hand before running.

My fix is to make these plain instance fields that start true. Each square gets its own listener, so each tracks only its own square and starts unchecked, in line with its view. I could reset the statics whenever a screen is built, but that keeps the shared global state and adds one more place that can drift. Once the fields are per-instance, the manual resets in RadioBoxStyle_ListenerTest are no longer needed. Any code elsewhere that reaches these flags through the class name probably still needs a look. The test should show that one square toggles on and then off again, and that a freshly built screen starts unchecked no matter what an earlier screen did.